Shared Compose modifier helpers are missing two pieces. There is no way to stop a piece of content from scrolling sideways while still letting it scroll vertically. The button code already wants this for its icon while loading. There is also no short way to clip content to rounded corners of a given radius. Both should live with the other shared modifiers so screens stop reimplementing them.

The shared modifiers file already holds border and drawing helpers built on drawWithContent, but nothing for scrolling. BaseButtonText wants to call disableHorizontalScroll on the icon modifier when loading is true, so the helper needs to exist as a Modifier extension. I plan a nestedScroll with a NestedScrollConnection that, in onPreScroll, returns available with y set to 0f. That consumes the whole horizontal part before the child scrollable gets it and hands the vertical part back untouched. onPreFling does the same with Velocity, so a sideways fling can't slip through either. I prefer this to hunting down each scrollable's state or flags because it works on any content without knowing what is inside. A diagonal drag still moves vertically.

The connection object is created on each call rather than remembered. I think that is acceptable for a plain, non-composable extension, though it is worth a second look. The call site also uses applyModifierIf as an extension on contentModifier instead of the two-argument form, so that helper's signature probably changes elsewhere and other callers need a check. I'm adding withCornerRadius as a thin wrapper over clip with RoundedCornerShape, which this file already imports. Tests should confirm that a horizontal swipe leaves a wrapped horizontal scroll state at 0, that vertical scrolling still moves, and that a fling doesn't bypass the block.